Calls started from one of the app's pages, such as the login follow-up that reports the sign-in and then checks phone binding, are not tied to that page's life. They can answer after the page has closed. Any request made from a page should end when the page is destroyed.

GifshowActivity currently extends FragmentActivity directly. That gives Rx callers nothing to bind a subscription's end to, so a call like the traceLogin request runs on and delivers to whatever page started it, even a finished one. I could keep a disposable bag in the base class and clear it in onDestroy, but every caller would then have to know about it. Making the base class RxFragmentActivity exposes lifecycle() and still keeps the FragmentActivity behaviour underneath, so fragments and dialogs hosted here should be unaffected. The build probably needs the rxlifecycle3 components dependency.

A page that is not a GifshowActivity gets no binding, so callers must keep handling a null or foreign host. A finishing host should still skip the bind check. Tests should build a real GifshowActivity with Robolectric and sign in through it. They should also pin down that destroying the activity ends a pending call before its follow-up runs.